When decoding the activity detail response fails in HatchSuspendLambda, the failure value comes from the local ResultFactory helper rather than from Kotlin's own Result machinery, which the other messaging classes are moving to. Decode failures here should produce that same standard failure value, so the null-on-failure handling behaves the same everywhere.

Right now a thrown decode error is caught and wrapped with ResultFactory.failure(e). The next line treats any value that is an instance of Failure2 as null, so a bad payload yields null rather than a logged error. The same wrapping call, sometimes spelled failure and sometimes createFailure, is spread across many classes in this package. They are being switched to kotlin.ResultKt.createFailure so every site builds failures one way. I'm doing the same here instead of keeping the local helper, which would leave this lambda out of step with the rest.

The change is small: import kotlin.ResultKt and call createFailure(e) in the catch block. The comment and the cast stay as they are. What still needs a look is whether the object createFailure returns is one that the instanceof Failure2 check recognizes. If it isn't, a decode failure would reach the cast to ActivityDetailResponseJson and throw instead of giving null. A test should feed a response that fails to decode and check that the next step gets null and nothing is logged.